The track statistics screen does not work with the trips on the phone. When it loads local GPS track files, it gets back only path strings. The statistics view cannot show or segment a trip from a path: it needs start and end times, distance, top and average speed, altitude and the ordered fixes. The view model also refers to a logger, a track drawer, a drawer method and a loading call under names that do not match the rest of the project, so it probably does not build. Each readable track file should become a complete trip, files with no usable fix should be left out, and the screen should build and run.

Today both loading paths in TrackStatisticsViewModel map each holder's filePath through FilePathMapper.map inside an async block. They await all results, drop nulls, and post a List<String> to metadataLiveData. The segment code further down expects a full DevTrack. It walks currentTrack.gnrmcCacheList, feeds each fix's latLng to the drawer and adds up distance between neighbouring fixes. A list of paths gives that code nothing to work with, so the parsing has to happen before anything reaches the LiveData.

I want FilePathMapper to hand back a parsed trip: parseTrack(path) returns a DevTrack. It reads the file line by line into GnrmcLocation fixes and keeps only those whose latLng is valid. It fills gnrmcCacheList, start and end times, lat/lng strings and formatted addresses, summed distance in metres, highest altitude, speedMax converted from km/h to m/s, and speedAvg as distance over elapsed seconds. It returns null when the file cannot be read or holds no valid fix. That null contract fits the existing filterNotNull and the comment about dropping paths the mapper returns null for, so the await-and-filter shape stays as it is. Only metadataLiveData's element type changes to DevTrack.

DevGpsPoint.parseTrackFile also reads local track lines, but I am not using it here. It produces DevGpsPoint rather than GnrmcLocation, it throws IOException instead of returning null, and it does not compute trip totals. The segment loop and the drawer work on GnrmcLocation latLng, so building the DevTrack straight from GnrmcLocation avoids a conversion. I am also keeping the parsing in the view model's async blocks rather than in whatever observes the LiveData, so file reading stays off the main thread.

Some edge cases matter. With a single valid fix, distance is 0 and elapsed seconds are 0, so speedAvg must come out as 0 rather than divide by zero. Altitude starts from -Double.MAX_VALUE, so any fix raises it. Local tracks get id LOCAL_ID (-999), which is how DevTrack tells them apart from cloud tracks.

Several renames go with this. The imports move from logging.LogUtils to common.LogUtils and from drawing.TrackDrawer to drawer.TrackDrawer. trackDrawer.addLatLng becomes include, and finishLoading becomes hideLoading in the list load and in both the GPX and KML export paths. These probably match what BaseViewModel and TrackDrawer actually expose, but I still need to confirm that. Whatever observes metadataLiveData also needs a look, because it now receives DevTrack objects instead of strings.

A test should check several things. A file with known fixes should yield gnrmcCacheList in file order, the summed distance, speedMax equal to the top km/h value divided by 3.6, and the right start and end times. An empty or unreadable file should be absent from the posted list. A single-fix file should give speedAvg 0.